The H5 container activity no longer builds against our shared common module. The popup, router, permission-prompt and CommonDialog2 helpers it calls have been renamed or reshaped, and sibling screens such as the order detail, payment and web-view pages are being moved to the same names. I want this activity brought onto the current helper APIs so the app compiles again. Sharing, URL parameter parsing, permission prompts before file, camera and audio access, the camera-or-album chooser and the confirm dialog should all behave as they do today. A build break here blocks every H5 page.

The activity relies on several shared helpers. It opens the share popup over flContainer. It reads page options such as cache, no_head, head_menu, photo, showSearchBtn, tagList, ybm_title and isShowCart from the URL through RoutersUtils. It shows a permission explanation through PermissionDialogUtils before asking for storage, camera or audio access. It builds two CommonDialog2 instances: the photo-source chooser with a Camera and an Album button, and a generic confirm dialog with Cancel and OK buttons. Each of these calls uses a method name the common module no longer offers, so the file stops compiling.

The cause is a rename in the shared layer, not a logic bug here. The other screens being updated give me the new vocabulary. Dialog buttons are now added through addPositiveButton and addNegativeButton, and the click callback type is the top-level OnItemClickListener rather than a nested CommonDialog2 interface. Permission tips go through showPermissionDialog, and RoutersUtils exposes parseParam for query values. I will follow the same names so every caller reads alike. Keeping local wrappers or shims with the old names would hide the new names and leave this file behind its siblings, so I am not doing that.

Most of the mapping is mechanical. Dialog title and message go through setTitle and setMessage. The dismiss callback is set with setOnDismissListener. The dialog is shown with show and closed with dismiss, both in the chooser setup and in the two helpers that take a photo or pick an album image. setCancelEnabled becomes setCancelable. The share popup is opened with showPopup. The permission fallbacks keep their exact prompt text and the same follow-up lambdas, so what the user reads and what runs after they accept stay the same.

The confirm dialog needs more care. It used setCanceledOutside(false) and setAutoDismiss(false). The outside-touch setting maps to setCanceledOnTouchOutside2, a name whose suffix is unclear to me. I still need to check that it really stops dismissal on outside taps and is not some other variant. The auto-dismiss flag has no direct match, and I am replacing it with setCancelable(false). Those are probably not the same thing. Auto-dismiss most likely decided whether tapping a button closes the dialog, while cancelable covers the back key. I need to read onDialogCancel and onDialogConfirm to see whether they dismiss the dialog themselves, and check how the new CommonDialog2 handles button taps. If the dialog now closes on every tap, the confirm flow may change. Passing null to setTitle also needs to keep hiding the title area.

The chooser relies on pickerState. The dismiss listener returns an empty result only when pickerState is not 1, and the photo and album helpers set it to 1 right after calling dismiss. If the renamed dismiss fires its listener synchronously, pickerState is still 0 at that moment, so an empty result would reach the page before the real one. This ordering is the same as before, but I should confirm the new listener fires at the same point. The cast on the confirm dialog's lambdas has to switch to OnItemClickListener, and that type needs to be imported if the file does not import it yet.

Beyond a clean build, a check should confirm that URL flags such as no_head and isShowCart still take effect, and that each chooser path reaches camera or album after the prompt. Backing out of the chooser should still deliver an empty result exactly once. Finally, the confirm dialog's buttons and outside taps should behave as they do today.